The queue event DAO converts dates and stored parameter JSON through a helper class called c_2, using the single-letter methods e and g. Nobody reading the DAO can tell what those calls do without opening the helper, and the class comment has to refer to c_2.e to explain how dates are stored. The helper class is being given a descriptive package, class name and method names. The DAO needs to follow that, so its date binding and params reading read clearly. Storage behaviour must not change: epoch-millisecond dates, nullable values and JSON maps stay exactly as they are.

Today QueueEventDaoImpl imports f.f.d.g0.c_2. It calls c_2.e(Date) to turn a date into a nullable Long before binding it. It does this in the insert adapter, in deleteOlderThan and in the query that takes a cutoff date. When reading rows it calls c_2.g(String) to turn the params column back into a map. Those names say nothing, so the comments in the DAO do the explaining. The class Javadoc even names "c_2.e" to describe the epoch-millisecond handling.

The helper is moving to app.trace.registrar as AdIdentifierUtils. There e becomes toTimestamp and g becomes toStringMap. Because the old class no longer exists, this DAO stops compiling unless it follows. I considered keeping a thin c_2 shim that forwards to the new methods, so callers would not have to change. I decided against it, because it keeps the meaningless name alive and callers such as the referrer fetcher and the helper test are being moved to the new names anyway. So the work is an import swap plus a rename at every call site, with the Javadoc updated to mention AdIdentifierUtils.toTimestamp.

Behaviour has to stay identical. toTimestamp still returns null for a null Date and getTime() otherwise, so the existing branches that call bindNull when the Long is null keep working. On the read side, a NULL params column still passes null into toStringMap, as the inline comment says. Dates are still rebuilt with new Date(long) from the cursor Long, and that code is unaffected. I also need to check that no other method in this file still refers to c_2, for example other queries further down that read params the same way.

The moved HelpersTest already exercises toStringMap on valid JSON, on "" and "null" returning null, and on trailing junk throwing JsonSyntaxException. A DAO-level check would be worth having too. It should insert an event with a date and params, read it back, and confirm the same millisecond value and map. It should also cover a null date and null params round-tripping as null.